The map fragment's list test swipes down to refresh before it loads more items. At that point only the first page is loaded, so the refresh is never shown to reset a list that has grown. The test should prove that pulling to refresh after "load more" brings the count back to the first page. It should also prove that the footer becomes visible again.

Right now the test waits for 12 items in the XListView and then dispatches a DOWN/MOVE/UP swipe from y=10 to y=400. It then waits for the count to still be 12. Since nothing has changed, that wait proves almost nothing. After that it selects position 11, clicks the footer content, waits for 17 items and asserts that the footer is GONE. The refresh path is never checked against a list that has been extended, and the footer's visibility after a refresh is never checked at all.

I want to move the swipe after the load-more step. Before swiping I call setSelection(0) and idle(), because the pull gesture probably only triggers refresh when the list is scrolled to the top. Then I wait for the count to drop back to 12 and assert that `more` is VISIBLE again. This covers two things: refresh replaces the data rather than appending to it, and the "load more" footer comes back because more pages exist. The `now` timestamp moves along with the swipe. The item-click check that follows keeps working on the refreshed first page, where position 1 should still be GJ001. That probably holds if the ordering is stable.